Several pickup and drop-off response holders repeat the same verbose check before reading the raw "locations", "areas" and "address" JSON. Each one tests that the key exists and is not JSON null, then fetches it. The duplication is hard to read and easy to get wrong. The wanted outcome is one concise, shared way to read an optional array or object. Behaviour stays the same: a missing key or an explicit JSON null leaves the field null.

In `GetPickupDataResponse.hold`, each raw field is set with `response.takeIf { response.has(key) && !response.get(key).isJsonNull }?.getAsJsonArray(key)`, or `getAsJsonObject` for "address". That looks up each key up to three times. The same pattern sits in `GetActiveOrderPickupDataResponse` and `GetDropOffResponse`. The error-data parsing in `toResponseWithRawErrorData` has its own variant using `takeUnless { it.isJsonNull }`.

The shared `JsonObject` extensions module already offers getters like `getObject`, but none of them tolerate a null value. I am adding `getArrayOrNull` and `getObjectOrNull` there and using them in all four places. Both do `get(key)?.takeUnless { it.isJsonNull }` and then cast. This handles an absent key and a JSON null in one lookup.

A value of the wrong type still throws from the cast, as `getAsJsonArray` did before, though as an `IllegalStateException` instead of a `ClassCastException`, so that is not a new edge case. The existing comment about a response without "areas" still holds true. Tests should pin down three cases for each helper: absent key, JSON null, and a present array or object.